The sign-up use cases in the account package all depend on a store API type, although what they actually use is sign-up repository behaviour. Anyone reading or wiring them is misled by this. The dependency should be named for what it is, across the use cases, the DI module and the interface itself, with no change in behaviour.

Today ReceiptSubmitUseCase takes a StoreApi named signUpRepository and implements a four-parameter use case that returns a Single of ValidateMjWithStoreResponse. Its siblings do the same: SignUpUseCase, AccountDeleteUseCase, SaveSignUpDataUseCase and the rest. The Koin module binds SignUpRepositoryImpl under single<StoreApi>, so the interface name disagrees with its implementation and with every parameter name. That mismatch is the whole problem. Nothing is functionally wrong.

I will rename the interface itself to SignUpRepository rather than add an alias or a second interface, so that only one name remains. That means moving the file, updating the nested ValidateStoreDefaults.validateWithStore signature, changing the Koin binding, changing every use case import and constructor type, and fixing the SaveSignUpDataUseCase comment that still says "store API". Any remaining StoreApi references, such as test mocks or other consumers, still need a check. A build, plus a Koin module check test that resolves each use case, is what should confirm the wiring still works.